The shared AppState fields have names that don't match their contents. For example, pageNames actually holds news article ids by list position. This misleads anyone reading the adapters or click listeners. The fields should be renamed across the app so their names say what they store, with no change in behaviour.

In this adapter, getView calls super.getView, which runs bindView and fills contentId. It then stores that id in AppState.pageNames at the row's position. The other readers and writers treat the same array as a position-indexed list of article ids: NewsAdapter, both click listeners, and the clearing loops in FavoriteMain and NewsMain. The name pageNames suggests something else. pageSizes holds read flags and margins holds page numbers per tab, so those names mislead too. I am renaming the fields to newsIds, newsReadFlags and newsPages, and the cached AppGlobals lists to match. Renaming is better than adding comments around the wrong names.

This is a pure rename. I will update the field and every use of it in one go, plus the class comment and the inline comment here, so no code still refers to pageNames. The write still happens after super.getView, and an out-of-range position still throws. The project compiling is the main check. A test should confirm the ids land at the same positions as before.